The wallpaper test screen still depends on the old shared holders for view ids and main-thread posting, and on the old intent helper in the misc library. The rest of the app, including the settings and weather screens, now uses the free colour FX package's generated resources and the current library calls, and those old holders are being retired. Bring the test screen in line so it builds with them. It must keep working as before: the loading view shows, the periodic refresh runs only while the screen is visible, and the settings button opens the settings screen.

This abstract test activity gets its loading view in onCreate with findViewById(ViewIds.loadingView) and wraps it in a ViewVisibilityController. In onResume it runs refreshTask once, then schedules it again through MainHandler after 1500 ms, and schedules a CenterRetryRunnable after 250 ms. onPause removes refreshTask through MainHandler. onClick checks v.getId() against ViewIds.settings and opens getSettingsClass() using IntentUtils.createIntent. The ViewIds holder, MainHandler and createIntent are the only parts tied to what is being retired.

The settings activity, the weather info screen and WeatherPrefClickListener already use R from com.oblatia.wallpapers.fx.color.free and IntentUtils.createIntentFor. So this file should follow the same pattern. I'll import that R, use R.id.loading_view and R.id.settings, post and remove callbacks through tiny.lib.misc.App, and build the settings intent with createIntentFor. I could keep ViewIds as a thin alias over R, but that leaves two names for the same ids and works against what the other screens are doing. Pointing straight at R is simpler. It does tie this abstract base class to the free package's R, as the settings base class already is. Whether any other flavour subclasses it still needs a look.

The edge case I care about is the handler pairing. The postDelayed in onResume and the removeCallbacks in onPause must go through the same App helper. If they don't, refreshTask would keep rescheduling after the activity pauses. The CenterRetryRunnable is never removed, both now and after this change, so I'm not changing its lifetime. The layout this activity inflates needs ids named loading_view and settings. If either is missing, findViewById returns null, or the click check never matches. I need to check the layout resources and the rest of the project for leftover ViewIds or MainHandler references.

A test should show three things. The activity starts and finds a non-null loading view. A click on the settings view launches the class from getSettingsClass(). After onPause, refreshTask no longer runs, while between onResume and onPause it still runs at the 1500 ms delay.